A successful load result currently carries a response listener next to its value, when what callers need alongside the value is the cache entry for the response. Success results should hold that cache entry, so cache data travels with the delivered value through the request queue.

Today LoadResult holds a value, a ResponseSink.ResponseListener in the callback field, and an error. isSuccess depends only on whether error is null, so a success with a null value still counts as a success. The listener slot does not match what the request pipeline produces after parsing, which is a value plus the cache metadata for that response. I'll change the field, the private success constructor and ofValue to take com.android.volley.Cache.Entry. I'll keep the name callback so existing references to the field still resolve by name, even though the name no longer fits well. Adding a second field instead would leave an unused listener slot and two meanings to keep track of.

Error results should be unaffected. The error constructor probably still leaves callback null. Every caller of ofValue, probably the parse step of the request subclasses in RequestClient, now has to pass a cache entry, and may pass null. Code that reads callback as a listener needs a look. A test should check that ofValue keeps both the value and the entry, that error is null, that isSuccess is true even for a null value or a null entry, and that error results report isSuccess false.